View lookups in this camera flash toggle, and in several other screens, go through a separate ViewIds holder in app.main.core instead of the generated R.id constants. That adds an indirection the platform already provides. It can also drift out of step with the layouts, which would make findCachedViewById return the wrong view or null. The flash toggle should look up its openLight button by the resource id directly, and its ViewIds import should go. The aim is one source of view identifiers across the app, with no change in flash behaviour or icons.

FlashToggleClickListener cycles the camera's flash mode. When the current mode is off and "on" is supported, it sets "on" and calls mCamera.setParameters. When the mode is "on", it moves to "auto" if that is supported and to "off" otherwise. There is also a branch that sets "off", calls setParameters and shows the off icon. Every branch fetches the same ImageButton from CameraActivity through findCachedViewById(ViewIds.openLight), null-checks it with Intrinsics.checkNotNull, and sets one of the camera_flash_on, camera_flash_auto or camera_flash_off mipmaps. R from com.dradanor.blaupunktcoach is already imported for those mipmaps, so switching the four lookups to R.id.openLight needs no new import. Once they switch, the app.main.core.ViewIds import has no users in this file and can go.

I'm choosing direct R.id references over keeping ViewIds and checking that its values match. Any mirror table can drift from the layouts, and ViewIds is being dropped from the reminder option picker, the ECG report, HRV and ECG measurement screens as well, so doing it piecemeal would leave two schemes in use. The branch logic stays as it is: setParameters is still called before the icon is set in the first branch, and the null checks remain, so a missing button still fails the same way. The removed import leaves two blank lines between the R and CameraActivity imports and java.util, which is harmless.

After the other callers move over, I need to check whether anything else still uses ViewIds before deleting it. A test should drive the toggle through off, on, auto and back to off against a fake Camera.Parameters. It should assert that the openLight button shows the matching mipmap at each step. It should also check that when "auto" isn't supported, "on" goes straight to "off".